The view holders in our RecyclerView adapters still cast every findViewById result explicitly, for example (AppCompatTextView), (AppCompatImageView), (AppCompatCheckBox) and (LinearLayout). Lint flags these as redundant casts. They add noise and have to be kept in step with the field types by hand. We want these lookups cleaned up in FoodItemsRecycleViewAdapter and the other adapters so the constructors read plainly and lint stops warning. Behaviour must stay exactly the same.

In the view holder constructor of FoodItemsRecycleViewAdapter, each field is assigned from view.findViewById with an explicit cast to the field's own type. This covers productTitle, quantityTextView, productCountText, discountPriceTextView, customizableTextView, the minus, plus and product image views, favouriteCheckBox, and the three LinearLayouts (list_click_layout, status_layout, addLayout). The platform's findViewById is generic, so the return type is inferred from the assignment target. That makes every one of these casts redundant. The compiled code is probably the same, and a wrong layout type still throws ClassCastException at the same point. Dropping the casts is purely cosmetic.

I'll drop the casts rather than change the field declarations or move to view binding. That keeps the change mechanical and easy to review. The same pattern appears in FoodItemDetailsVarientsRecycleViewAdapter, DetailOrderProductListAdapter, VarientsRecycleViewAdapter, SelectBranchAdapter and OrderProductListAdapter, so I'll apply it to all of them for consistency. In each case the receiving field must already be declared with the concrete widget type, or dropping the cast changes which type is checked. The declarations sit above the constructors and need a quick look. Leftover imports, for example LinearLayout, may become unused only if nothing else references them, and that should be checked. No new tests are needed. A build plus a quick scroll through each list confirms the holders still bind.